The Find Differences gameplay screen has no way to show its tutorial. On the first level, the player should be shown where a difference is and then how to zoom, each only once. Today the gameplay screen's binding exposes only the hint button, the title, the toolbar and the web view. The tutorial code therefore cannot reach the focus highlight, the zoom frame or the zoom animation that the layout is meant to carry. The binding should expose these views by id, so the gameplay screen can drive both tutorials over the game page.

Right now the gameplay binding sizes its bindings array at 8 slots. The root is slot 0 and the included toolbar sits at slot 6. The web view is the only id-only view in viewIdMap, at slot 7. The private constructor passes the hint button, title, toolbar and web view up to the abstract FragmentGameplayBinding constructor, and nothing else. The layout now has three more id-only views the tutorial needs: a FocusView that highlights the difference, a FrameLayout for the zoom tutorial, and a LottieAnimationView that plays the zoom gesture. mapBindings only fills slots that viewIdMap names, so until they are registered, the fragment would have to look them up with findViewById.

I'm keeping the binding's own slot scheme rather than looking views up by hand in the fragment. The new views go at 8, 9 and 10 after the web view. The included-layout count and the mapBindings size both go to 11, so the array is large enough and the toolbar's index 6 stays where it is. The abstract binding class gets matching fields and a longer constructor. Its getRoot returns a ConstraintLayout, because the tutorials add their marks to the root layout. The comment on the slot layout needs updating too, or the next reader will trust a stale count. The observed-field count of 6 does not change, because these views carry no bound data.

The risk is a mismatch between the slot numbers, the array size and the cast types. An index past the array size, or a wrong cast, only fails at inflation. A Robolectric test should open the Find Differences card and fire page-loaded progress. It should then check that the screen asks the page for tutorial coordinates, and that the difference and zoom tutorials each appear once on the first level.